The page-change handling for the superhero cards is hard to follow. The listener's callbacks take parameters called i, f and i3, the local values are called z, obj, number and intValue, and the holder's flag is called dirty even though it records the scroll direction. Anyone reading the code or the UI test that checks this flag has to work out what each name means. Please give these values names that say what they are, with the holder's flag named for the direction it records, and keep how the pager behaves exactly as it is.

Right now onPageSelected reads the delegate behind the current position, stores the new index straight into its field a, and keeps the old value. It then sets the holder's flag to true only when the new index is greater than the old one, because the check that clears it is new <= old. So moving from 2 to 3 sets it, and moving from 3 to 2 or selecting the same page clears it. It logs the values and shows the superhero only when the index is below superHeroes.size(). If the property is null, it throws. The logic is fine. The problem is that it is written with i, z, obj and a field called dirty, so none of it explains itself.

I will only rename things and leave the structure alone. The cast to f.c.a_2 and the direct field write have names that are unclear, but reworking them could change how the delegate gets notified, and that is not what this task is about. For the same reason I keep the reassignment of the position parameter from the new value, and I keep the null-property throw. The callbacks get the usual names: position, positionOffset, positionOffsetPixels and state. The locals become scrolledLeft, newPosition, oldPosition and oldIndex.

Renaming the public field dirty on PositionHolder to scrolledLeft breaks every place that reads it. That includes the log line here and the assertion in MainScreenTest. There are probably other users, and I still need to look for them. While I'm at it, I'll give the same treatment to other opaque parameters nearby, such as findCachedView's id and onCardSelected's position. The existing test already covers the important case: after the pager moves from item 0 to item 1, the holder's flag must be true. It should keep checking exactly that, using the new field name.